The cloud-from-start test ends as soon as the server holds a bike and a place. The app's sync service and its coroutines are still running at that point. Work can outlive the test and keep sending requests after the replacement server closes, which makes this test and later ones unreliable. The test should wait until the app itself considers the bike and place synced. It should then shut the sync down the way the app does and only check the cloud contents afterwards. Waiting for the consent screen should also not depend on it being the very first activity started.

Right now `CloudFromStartTest` logs in and takes the first started activity, asserting it is `CustomerPolicyConsentActivity`. It accepts the terms, builds the first started service, and runs `create().startCommand(0, 1)`. It then polls `cloud("CloudBike")` and `cloud("CloudPlace")` until both are non-empty and checks their contents. Nothing stops the service afterwards. The controller is not kept anywhere, and `@After` only closes `TabScreens` and the backend. So whatever the sync is still doing, such as marking rows synced or sending follow-up requests, races with teardown.

Non-empty cloud collections only prove the server got a POST. They do not prove the client finished. I want the test's notion of "done" to match the app's, so I'll wait on the local database instead. I'll take `WelviTixDatabaseController` from Koin and, via `TabScreens.io`, check that `bikeDao().getAllBikes().single().isSynced` and the same for the single place are true. Using `single()` also pins down that exactly one bike and one place exist locally.

Once synced, the sync has to actually end. Simply destroying the service controller is tempting, but the coroutines probably run on a job held outside the service (there is a `dircJob` single in the module), so destroying alone might not cancel them. I'll call the app's own `DircFeatureSynchronizationService.forceStopService(false)`. It probably works by starting the service again with an instruction rather than stopping it directly. Robolectric only records that start, so I'll loop inside `waitFor`. Each recorded `nextStartedService` gets fed to the same controller through `withIntent(it).startCommand(0, ++startId)`, with increasing start ids, until `shadowOf(sync.get()).isStoppedBySelf` is true. After that the cloud assertions run against a settled server.

The controller will move into a nullable field, `sync`. `@After` will then call `sync?.destroy()` before closing the tab screens and the backend, so a failure midway through still tears the service down. In the test body, I'll rename the intent to `start` so it doesn't clash with the field.

For consent, I'll accept only a started activity whose component is `CustomerPolicyConsentActivity`, dropping any others. Since `nextStartedActivity` consumes entries, this skips anything launched first rather than failing on it. That matters if more of the cloud feature now runs during startup; another test no longer switches the feature off, which points the same way. The HTTP setup is duplicated between `cloud` and `status`, so I'll pull it into an `open(token, collection)` helper that builds the connection and sets the bearer header. Both callers will use it.

The test should pin down that the bike and place end up marked synced locally, and that the service stops itself after the app's force stop. Only after both should it check the cloud: one bike with the right name and VIN, and tire pressures 2.5 and 2.75. I need to confirm that `waitForStarted` retries on null, so the filtered lambda keeps polling. The rest of the test, including the final check that `CloudBike` is empty, stays as it is.